The unzip code reports its overall and per-entry outcomes as the bare integers 1, 2 and 3. Listeners such as UnzipManager compare against the same literals ("status == 1"), so what each number means lives only in comments and in the heads of readers. Progress reporting also casts the listener even though the reference already has the right type. I want these status values to have one shared, readable definition that producer and consumers both use, without changing any reported value, so a typo or drift between the two sides cannot happen silently.

Right now `unzip` starts `zipStatus` at 1 and sets `unzipIndividualStatus` to 1 for each entry. Inside the per-entry try, an `IOException` sets both to 2 and any other `Exception` sets both to 3, and the outer try does the same for `zipStatus` and also clears `result`. A comment notes that the per-entry callback fires after every entry, failed ones included. On the consuming side, `UnzipManager.onStatus` checks `status == 1` before it writes its success marker. Nothing ties these literals together, so the meaning of 1 depends on a comment in `onStatus`.

I'll give them names in one place next to the listener contract, as `ZipProgressListener.STATUS_SUCCESS`, `STATUS_IO_ERROR` and `STATUS_ERROR`, holding 1, 2 and 3. Every assignment in `unzip` then uses those names, and `UnzipManager` compares against `STATUS_SUCCESS`. I'm keeping plain ints instead of an enum because `onStatus(int)` is the existing callback signature and other listeners probably depend on it. Changing the type would ripple outward for no behavioural gain. The values must stay exactly 1, 2 and 3 so any other consumer still comparing literals keeps working, and I should grep for remaining literal comparisons. While I'm here, `reportProgress` casts `listenerRef.get()` to `UnzipFileInterface`. The cast is redundant because the reference is already typed, so I'll drop it. Nearby cleanups follow the same spirit: `ZipUtils` should use `BUFFER_SIZE` instead of a repeated 8192, and a couple of temporaries can be returned directly.

None of this changes behaviour. A test should pin it down: a clean archive reports `STATUS_SUCCESS` and leads to the marker file, a failing entry reports `STATUS_IO_ERROR` or `STATUS_ERROR` for that entry and overall, and the constants equal 1, 2 and 3.